The shared device power-status cache is read and written from several threads: the fragment's control callback, the background power-query threads, and the status lookups. Nothing coordinates them, so updates can be lost or the map corrupted. Cache reads and updates must stay consistent under concurrent use.

In ModuleDeviceFragment, once a control result carries "pwr", I fetch the cache map through getCacheDevState(), put a DevicePwrStatusInfo for mDid, and hand the map back with setCacheDevState(). The power-query threads in BLDevStatusUtils put into the same mCacheDevState. They also remove entries from mQueryPowerThreadMap while queryPowerAsync checks and fills it, and mDevState gets written with no coordination either. These are plain HashMaps, so concurrent puts can drop updates or break the map. queryPowerAsync can also schedule two queries for one did.

I'm making the BLDevStatusUtils accessors synchronized on the singleton, and I'm wrapping its internal writes and the thread-map removal in blocks on the same instance. Synchronizing only the getter and setter leaves a gap in the fragment, because the put happens between them on the bare map. So I'm taking the singleton's lock around the whole get–put–set sequence. That matches the monitor the utility uses, so this put can't overlap a query thread's write. I could switch to ConcurrentHashMap instead, but setCacheDevState swaps the map reference and the thread map's check-then-put still needs one lock. Other callers that get the map and mutate it still need a look. A test should race fragment updates against query-thread writes and check that no entry goes missing.